Three network-related behaviours in the movie app are wrong. If the app first sees Wi-Fi and the device later moves to mobile data, it keeps treating the connection as Wi-Fi, so the Movies tab never offers the lighter list mode. Large images are loaded on mobile data instead of on Wi-Fi. When the "want to see" request fails after login, the user gets no network-error message, so the failure looks like a silent no-op. The app should follow the current network, load big images on Wi-Fi, and report a failed "want to see" while letting the user try again.

`NetStatusUtils.getNetworkInfo` stores the first non-null active network in `mNetworkInfo` and returns it on every later call without asking the `ConnectivityManager` again. Its own comment says so, and a comment in the availability check points out that this check, unlike it, queries each time. `getNetworkType` builds on the cached value. So once the app has seen Wi-Fi, a later move to mobile data is never noticed. That is why the Movies tab does not offer the list-mode dialog after a switch. The existing test launches straight onto whatever network Robolectric starts with.

I could keep the cache and clear it from a connectivity-change receiver. That adds a registration point and a window in which the cache is stale, and the lookup itself is cheap. Querying the active network on every call is simpler and matches what the availability check already does. I still assign to `mNetworkInfo` so nothing that reads the field breaks, and I update the comments in `getNetworkInfo`, the availability check and `getNetworkType` to match. A null active network still yields `NETWORK_TYPE_NONE`, as it does now.

`ImageUtils.getImgUrlWithNetType` picks the big URL when the network type is mobile or the image is already cached. That is backwards: big images should be fetched on Wi-Fi, or used from the cache on any network. I flip the comparison to `NETWORK_TYPE_WIFI` and fix the comment. Until `getNetworkInfo` stops caching, this check would also have been stuck on the first network.

In `MovieDetailActivity.getDesirousLook`, the result starts as an empty string and stays that way when `getSync` throws. The caller therefore cannot tell a failed request from an empty reply. Making the initial value null lets `DesirousLookTask` treat null as a network failure. I still need to check that its result handling shows `app_net_error` for null and leaves `btn_desirous_look` clickable. Without that, the null could be treated like a normal reply or cause a crash.

The tests should pin all of this down. For the list mode, I open Movies on Wi-Fi first, then switch the shadow connectivity manager to `TYPE_MOBILE`, and assert that launching Movies again shows an `AlertDialog`. I move the Wi-Fi setup in `openMovies` into a small helper that takes the network type, so both networks can be set the same way. For "want to see", I set a default-proxy parameter on the shared HTTP client that points at a local port nobody listens on, so the request after login fails. I wait for the `app_net_error` toast and check that the button stays clickable. Then I remove the proxy, click again, and expect "添加成功！" with the button disabled afterwards. Because the proxy is set on the shared client, the test must remove it so later requests are not affected.